When a form opens, it should send every inquiry whose inputs are known, each one after the inquiries it reads from. This breaks when variables share inputs: a field read by two inquiries, one of which also reads another inquiry's output, can lose an inquiry or send it too early. Dependent values then arrive wrong or never arrive. Correcting a field that no inquiry reads should send nothing and keep what the user typed. An answer that is not one of a dropdown's options should leave its selection alone.

In CompositeListener, when the form shows, it walks each variable's chain of readers and records the path in branchByLevel. Readers come first, then the variable itself. When the walk reaches a variable that is already placed, the early-return path shifts levels through updateLevelInGlobalBranches but returns without putting the name. The caller then drops an entry that belongs to its own path. With a diamond-like layout, where w reads a, v reads b, d1 reads w and v, and d2 reads v, the walk probably hits v a second time. The wrong name leaves the path, so an inquiry can go missing or land before its inputs. Putting variableName before that return gives the caller the entry it expects to drop. That is less invasive than changing every caller's pop logic. OnExecuteInquiry has a separate problem: it keeps inquiryPackages from the previous call. A variable that no inquiry reads throws partway through and returns null, but the stale package can still go out. Resetting inquiryPackages to null at the start of the method fixes that.

BPMSSpinner passes any value to ArrayAdapter.getPosition and selects the result. An inquiry answer that lacks the output arrives as "", which gives -1, and selecting -1 discards the user's choice. Skipping setSelection when the position is -1 keeps the current selection.

The test builds the four fields above as BPMSEditText instances with inquiry JSON and a package, then calls OnFormShow. It checks that inquiriesPackage holds exactly 4 names, that v comes before d1 and d2, and that w comes before d1. A field helper keeps the setup short. The document form tests cover the other two fixes: an edit to an unread output is kept, and an empty answer keeps "Medellin" selected.